The test that checks the downloaded school image appears on the splash screen runs under Robolectric's default graphics handling, so it probably does not decode the downloaded bytes into a real bitmap. It should exercise real image decoding, so that the assertion means something.

The test `theSchoolImageIsDownloadedAndShownOnTheSplash` logs in as student1, builds `DownloadIcoService` with Robolectric and then checks what the splash shows. Nothing in this class picks a graphics mode, so it probably runs in the default legacy mode. There, bitmap decoding is shadowed and does not produce real pixel data. A check that the school image was decoded and displayed can pass or fail for reasons unrelated to the actual image. I want this one test to run with real Android graphics.

I could set native graphics for the whole class or in the project's Robolectric config. But the other tests here deal with accounts and HTTP and do not need it, and native mode is heavier to start. So I scope `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this single method and add the import. Native graphics only works on some SDK levels and host platforms, so the configured SDK still needs a look. The test should confirm that a real decoded image reaches the splash. Separately, I am making the pause test in the download service tests deterministic instead of racing a thread.